The nation list views still use the old helper names for the event hub, the properties loader, the UI document type, and the view manager's show and close calls. These names no longer match the shared naming the rest of the UI code is moving to. The join-nation list in particular has to follow the new names so it keeps compiling and reads the same as its sibling views. Nothing about behaviour should change. The view must still register and unregister its response handler, load the same message keys, and open the same dialogs for each case.

Today NationCanJoinListView overrides init2 with a UiDocument parameter. It calls super.init2 first, then adds its handler through EventBus.getInstance(), then loads ui-nation.properties through PropertiesFile.loadResource to get the title, join-success and other messages. When a row is chosen, it opens an InfoDialogView or a ConfirmDialogView through getViewManager().showView. Which one it opens depends on the level check, on hostagesNumber > 0, and on whether getLegionState() is <= 1. onDestroy removes the handler from EventBus.

Nothing is wrong in the logic. The problem is that the surrounding types are being renamed across the project. EventBus becomes EventBroadcaster, PropertiesFile becomes ConfigFile, UiDocument becomes ComponentTree, and the manager API becomes getManager() with push and pop. The sibling views, NationCanUnionListView, NationCanCreateListView, ChangeNationView and ConvertResourceView, are moving to the same names. Once those types are renamed this file no longer compiles unless it follows, and the init2 override has to match the base class's new parameter type or the @Override breaks. I could keep thin aliases under the old names to avoid touching every view. But that would leave two vocabularies for the same things, so a straight rename is cleaner.

I keep the ordering exactly as it is. super.init2 still runs before the handler is added, because the comment relies on the list existing first. The four-way branch on hostages, legion state and level stays identical. Only showView becomes push. The properties keys and the "utf-8" encoding stay the same, and so does the IOException handling around the load. onDestroy still removes the handler before calling super.

Other views that call getViewManager, EventBus or PropertiesFile also need the same rename, and any remaining references elsewhere still need a look. For tests, I would pin down a few things. The handler should be registered after init2 and gone after onDestroy. Each branch should push the expected dialog type with the expected message: warBlockMessage when hostages exist, a ConfirmDialogView wrapping JoinNationConfirm when legion state is at most 1, armyGroupBlockMessage otherwise, and levelPromptMessage when the level check fails.